In the swap-and-edit screen, the code that builds the indexed output file names ("0.jpg", "1.jpg", and so on) formats the index in a noisy, hand-boxed way. The same clumsy pattern shows up in the formatting calls of other screens. I want these calls written in plain, idiomatic Java so they are easier to read and maintain. The file names produced must stay exactly the same.

In three branches of the blur-and-save loop, the output file is created as a child of the directory `ox1.u`. Its name comes from `String.format("%d.jpg", ...)`, and the loop index `i` is passed by hand as `new Object[]{Integer.valueOf(i)}`. If a file with that name already exists, it is deleted and rewritten. `String.format` is varargs, so wrapping the argument in an explicit array and boxing it manually does nothing but clutter the code. Passing `i` directly gives the same `Object[]` with an autoboxed `Integer`, so `%d` produces the same text. The files in every branch keep the same names.

I am only changing how the argument is passed. Possible cleanups such as `i + ".jpg"` or factoring the three duplicated branches are out of scope, because this is a mechanical readability fix and a larger restructure would add risk. The same pattern needs the same treatment in the music-list log message, the encode-failure message, and the slow-motion "slow-" naming. A test only needs to confirm that the index produces "0.jpg", "1.jpg" and so on, exactly as before.